Several shared classes, including the priority-boarding adapter and its check listener and the shared My Trips view model, now live in new packages. The add-priority-boarding fragment still imports them from their old locations, so it no longer compiles. It needs to build against the current package layout.

This fragment imports PriorityBoardingAdapter and PriorityBoardingCheckListener from the old `adapter` package, and MyTripsSharedViewModel from `mytrips`. The classes have been moved, so those imports no longer resolve. I only have to point them at `checkin.adapter` and `booking.viewmodel`. Other fragments are being moved to `booking.viewmodel.MyTripsSharedViewModel` as well, so this one should share that single class rather than keep a local copy or add a type alias. I leave the `priorityboarding` imports, the mapper, `errors`, and `extensions` alone, because nothing here says they moved.

The fragment's logic stays as it is. The only risk is that I get a target package wrong or that some other import in this file also moved. A full compile of the module settles both. Checking that the shared view model still scopes to the same activity is probably worth a quick look when the fragment runs.